The generated provider factories route each provided value through an unclear helper, lp1.g_2.d, rather than Dagger's own null check for @Provides results. This makes the factories depend on an opaque class, and the null-return failure hard to read. They should use Dagger's standard null check so a null from a module method fails the usual way.

In ServiceProviderFactory, provideInstance returns g_2.d(module.provideAlneLixUseCasePort(serviceProvider)). The name says nothing about what it does. Since it wraps a module's provide method, it is probably a not-null guard, but I can't be sure of its behavior or its error message without checking lp1.g_2. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: it throws with a standard message when a @Provides method returns null. So I'll import dagger.internal.Preconditions in place of lp1.g_2 and call it around the same module call. The argument expression and the return type SuperConnectUseCasePort stay as they are.

The same wrapper appears in many other factories, including ApiClientFactory, ConfigFactory, StorageFactory and ProfileRepoFactory. All of them need the same swap, and they all use a fully qualified call rather than an import. After that, I should check whether anything still references lp1.g_2 before deciding if that class can go. A test should pin two things: a non-null value from the module is returned unchanged, and a null makes provideInstance throw a NullPointerException.